In GradientPaint, the two gradient colours are built in local variables called color2 and color3. Those names say nothing about what the values are, which makes it hard to tell which one is the opaque start of the gradient and which is the transparent end. Give them descriptive names and keep the behaviour exactly as it is.

Right now the constructor ORs the stored color with -16777216 so the alpha byte is forced full, and keeps the result in color2. It then masks that value with 16777215 to clear the alpha, keeps the result in color3, and passes both to a vertical LinearGradient that runs from 0 to 1 with CLAMP. The comment already describes this as a start colour that fades to the same RGB with zero alpha. The names color2 and color3 do not say that, and they read like unrelated colours. Calling them startColor and endColor matches both their position in the LinearGradient arguments and the comment.

This is only a rename. The constants, the order of the arguments and the setShader call all stay as they are, so no test is needed beyond checking that the rendered gradient is unchanged. I'll search the method for any other uses of the old names before renaming.